The top-up dialog has two problems. Calling setZfb with a non-null account before the dialog is built crashes with a NullPointerException. Also, the bound account is not displayed once the dialog appears. Separately, the selected payment method is shared across every dialog instance. A new dialog can start out reporting whatever method a previous dialog last chose, even though Alipay (支付宝) looks selected. Setting the account at any time should work and should show up. Every newly built dialog should start with Alipay as the reported method.

Right now setZfb stores the value in params.zfb and then calls tv_bindingzfb.setText whenever the value is non-null. tv_bindingzfb is only assigned inside create(), so a caller who sets the account while configuring the builder gets a NullPointerException. The stored params.zfb is never applied when the view is later created. The second issue comes from payment_name being a static field initialised once to "支付宝". Any setPaymentName call, or a click on the WeChat row, carries over into the next dialog, and that dialog's confirm then reports the stale method.

For setZfb I guard the setText with a null check on tv_bindingzfb. In create(), right after finding the view, I apply params.zfb if it is set, so the value is shown no matter when it was supplied. I'm keeping payment_name static rather than turning it into an instance field. Other code may depend on it, and that needs a look before a wider change. The smaller fix is to reset it to "支付宝" at the start of building the dialog, before the click listeners are wired up. That way each new dialog begins with Alipay reported. setPaymentName still overrides it for later confirms. I'll update both doc comments to describe this.

Tests should check three things. Calling setZfb before create() must not throw. The account text must appear in tv_bindingzfb after create(). A dialog built after another one switched to WeChat must report "支付宝" on confirm unless the user changes the selection.